The share request code is the bare literal 256, repeated in every share launch and in each handler's result check. Any edit has to find and match every copy, and one missed copy silently drops share callbacks. Launches and checks should come from one shared definition.

Today ShareHandler.onActivityResult only reports a result when requestCode equals 256 and pendingCallback is set. It counts the share as done if at least 3000 ms have passed since lastStartTime. WhatsAppShareHandler and FacebookShareHandler make the same literal check, and ShareStorage passes 256 to startActivityForResult at its launch sites, including the chooser path. Nothing ties these together. If one value drifts, the result goes unmatched and the callback never fires.

I'll define the code once as a named constant in the share helper package, next to ShareStorage and ShareReporter, and use it at every launch site and in all three handlers. I keep the numeric value unchanged so behaviour stays the same, including the 3-second rule and WhatsApp's RESULT_OK check. Giving each share method its own code would let results be told apart, as the ShareStorage comment wants, but that is a separate change. A test should check that each launch path and each handler use the same code, and that an unrelated request code leaves pendingCallback untouched.